The hand-written binding classes, such as ItemPickerBindingImpl, declare their DataBindingComponent parameter as non-null. Data binding commonly passes null when no component is configured, so a null component cannot be passed to these bindings. They should accept a null component the way ViewDataBinding does.

Right now ItemPickerBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor (view, bindingComponent). The secondary one hands the component straight to ViewDataBinding.mapBindings and then to ItemPickerBinding. Data binding often works without a component, so the natural value in that case is null, and the non-null Kotlin type rejects it. That probably breaks inflation or compilation wherever a null is passed. The fix is to make the parameter DataBindingComponent? in both constructors. The component is only forwarded, and nothing in this class dereferences it, so a nullable type is enough. I shouldn't invent a placeholder component instead.

The same mismatch exists across the other binding classes: ShopSheetBinding, PostPremiumBinding2, LineupHeaderBindingImpl, CouponDialogBindingImpl, PollAnswerItemBinding, CommentInputBinding and the rest. They all need the same widening so every binding agrees. The base binding classes they call must also accept a nullable component, and I still need to check that. A test should inflate ItemPickerBindingImpl with a null component and confirm the mapped views are bound.